In the receive-enterprise selection presenter, the paging parameters of getListReceiveEnterprise are misnamed. The first argument is labelled pageNum and the second carries the misspelled name pageSiz, yet the fixed type "2" request sends "10" then "1" in the same positions, which reads as size then page. Anyone calling the method can easily pass the arguments the wrong way round. The names and the javadoc should match what each position actually means, and the vague local names in the web-config request should say what they hold. What is sent to the server must not change.

Today getListReceiveEnterprise(pageNum, pageSiz, ent_name) concatenates its two ints into strings and passes them, first then second, to getListReceiveEnterprise on ProvinceWebServer. For transferManifestType "2" it ignores them and sends "10" and "1" to getListReceiveEnterpriseCollecting. Those fixed values sit where a size and a page number would sit, so the first slot is probably the page size and the old names are swapped. The same mismatch exists in SelectTransportPresenter, and I want both presenters to use the same convention.

I'll rename the parameters to (pageSize, pageNum), in that order, and keep each one in the position it occupies now. I won't reorder the arguments sent to the service, because that would change the request for every caller. Nothing moves: the first int still goes into the first string slot, so the request stays byte-for-byte the same. The javadoc @param lines and the comment about the fixed type "2" values get the new names. The comment saying a pageNum of 2 is sent as "2" stays true under the new naming.

In the web-config request I'll rename rq_parma_url to config and rq_tran to filedName, the name GeneralSurePresenter already uses for that string. The value is still getFiledName of a fresh ProvinceWebConfig, Base64-encoded from getBytes in the default charset. Call sites pass plain ints by position, so they compile unchanged. I still need to check that their local variable names don't describe the slots the wrong way round. A test should pin down two things: the first int reaches the service's first argument and the second reaches the second, and type "2" still sends "10" and "1" whatever the caller passes.